The medical main page cannot show the doctor headline floor. When the server sends a module with that content class, the app has no matching content type, so the floor's title and its recommend and follow tab texts never reach the page. The floor should be recognized and its content parsed like the other main-page widgets.

WidgetClassFactory keeps a static CONTENT_CLASSES map from DCWidgetModuleInfo content-type constants to DCWidgetContent subclasses. Examples are the upgrade entry, the O2O city and template V. The factory probably uses this map to decide which class a module's content is deserialized into. An unknown content class probably gets skipped or dropped to a generic type, so the doctor headline floor loses its data. I add a DCWidgetContentDoctorHeadLine entity in a new dnews package holding title, tabText1 and tabText2. Then I register it in the static block under a DPHYS_CONTENT_DOCTOR_HEAD_LINE key, next to the existing entries. I don't build a separate parsing path, because every other widget is wired in through this single table.

The constant in DCWidgetModuleInfo has to match the server's string exactly; the entity's doc names it as contentclass-doctorheadline. A view or renderer for the floor still needs to be hooked up elsewhere. A test should check that the constant maps to the new class. It should also check that a sample payload fills title and both tab texts, and that missing fields come back null without breaking parsing.